The async task base class and its callback interface are untyped, so every subclass works with plain Objects. Tasks need extra overrides that cast the parameter array and the result to their real types, and callbacks have to cast reports and results themselves. A wrong type is only found at runtime, as a ClassCastException inside a background task or a UI callback. I want each task to declare its parameter, progress and result types, and callbacks to receive those types directly. The compiler should then catch mismatches, and subclasses should no longer need the casting boilerplate.

Today BaseTask extends the raw AsyncTask. executeOnExecutor takes Object..., onPostExecute takes Object, and onProgressUpdate takes Object... and forwards only values[0] to mCallback.onReport. TaskCallBack is raw as well, with onReport(Object) and onSuccess(Object). Subclasses such as CopyingThread therefore declare a typed doInBackground(ExplorerTaskInfo...) and onPostExecute(Integer), plus Object-typed overrides that cast and delegate to them. SimpleTaskCallback has an onReport(Object) that casts to Void, so any non-null report fails at runtime. None of these casts is checked by the compiler, and that is the root of the problem.

The code already follows AsyncTask's three-part shape, so I am mirroring it. BaseTask gets Params, Report and Result, and passes them straight to AsyncTask<Params, Report, Result>. TaskCallBack only ever sees progress and results, never parameters, so it gets just Report and Result, and LazyTaskCallback carries both through. SimpleTask fixes Report to Void, and SimpleTaskCallback implements TaskCallBack<Void, Result>. That removes the cast-based onReport(Object), leaving only onReport(Void). The callback field and setCallback become TaskCallBack<Report, Result>, and setCallback returns the typed BaseTask so chaining keeps its types. Keeping the raw types and adding more careful casts in each subclass is what the code does now, and it leaves every caller exposed to the same runtime failure.

Some details need care. Generic varargs on executeOnExecutor and onProgressUpdate bring unchecked or generic-array warnings, so I keep the existing @SuppressWarnings on onProgressUpdate, and callers may see varargs warnings. TimeoutThread only needs isCancelled, isDone and cancel, so it can take BaseTask<?, ?, ?> and cast the SoftReference's referent to the wildcard type; the reference itself can stay raw. onPostExecute still sets mIsDone before calling the callbacks, so TimeoutThread will not cancel a finished task.

Every subclass and callback has to be updated. CopyingThread becomes BaseTask<ExplorerTaskInfo, TaskProgressListener.ProgressHolder, Integer>, drops its Object bridges, marks the typed methods @Override, and uses a typed LazyTaskCallback. MasterFactory's OnEntryCreatedListener extends SimpleTaskCallback<T>. Other BaseTask and callback users probably exist and still need a look. The project compiling without casts is most of the verification. Beyond that, a test should check that a typed result reaches onSuccess, that fail() routes to onFail instead, that only the first progress value reaches onReport, and that the timeout still cancels a task that is not done.